Three account journeys have no regression tests, and each can go wrong quietly. An email-confirmation link whose query contains a parameter with no value, such as a bare `utm_source` before `key`, should still confirm the address. Logging in from a login screen opened directly, before the provider and service settings have been stored, should finish the screen and return RESULT_OK to the caller. The "open" action on a push message should start exactly one package purchase flow, even after the user has left the drawer and come back to it.

The account test class builds on `AccountTestBase` and already has helpers for these journeys. `loggedIn` and `startAfterOnboarding` bring up the drawer, `tapBanner` and `nextScreen` move to the next screen, `deliver` hands an intent to an activity, and `waitUntil`, `pass` and `settle` let time and the main looper run. None of the existing tests cover these three edge cases, so I am adding one test per case. I label them by their journey numbers, J8, J5 and J50.

For J8, the risk is in how the confirmation screen reads its deep link. A parser that splits each pair on `=` could fail on a bare `utm_source` that has no `=`, or lose the `key` that follows it. The test follows the real path: the not-confirmed banner in the drawer, then `ACConfirmEmailActivity`. It delivers a VIEW intent with the bare parameter placed before `key=confirm-eva-0001` and waits until `linearLayoutConfirmationReceived` is shown. Putting the valueless parameter first matters, because a parser that stops at the first bad pair would miss the key.

For J5, the login screen is usually reached after the provider and service choice has been saved. I set `ACAppPreferences.currentProvider` to `ACProvider.Slovenia` and `currentService` to `ACServiceType.CarSharing` in memory, then build `ACLoginActivity` with `Robolectric.buildActivity` so no drawer sits underneath it. The test types the credentials, taps `loginButton`, waits for `ACLoginManager.isUserLoggedIn()`, and gives it 1500 ms. It then asserts that the screen is finishing and that `shadowOf(login).resultCode` is `RESULT_OK`. Checking only for a logged-in user is not enough. The bug I want to catch is the screen staying open, or routing somewhere else, because the settings look missing.

For J50, I go through the drawer with `returnTo` before sending the interaction broadcast. If the drawer registers its Infobip action receiver on every return without unregistering it, one tap would start the purchase flow twice. The test builds the broadcast from `MessageBundleMapper.messageToBundle` and an `mm_open` `NotificationAction` bundle, sends it through `LocalBroadcastManager` with the `NOTIFICATION_ACTION_TAPPED` key, and settles. It then drains every started activity with `generateSequence` over `nextStartedActivity`. It asserts that exactly one of them is `ACPackagePurchaseFlowActivity`. An "at least one" check would hide the duplicate.

The new tests need imports for `LocalBroadcastManager`, the app-preference types, the Infobip message, bundle-mapper, event and action classes, and `Robolectric`. If any test fails against the current app code, the fix belongs in the confirm-email link parsing, the login completion path, or the drawer's receiver lifecycle. I still need to look at each of those before deciding.